The NavigateTabBar custom view reads its XML attributes by hard-coded position. Index 0 is the container id, 1 the selected color, 2 the normal color and 3 the text size. If the attribute declaration is ever reordered or extended, the view silently picks up the wrong values. The public method for adding a tab is also oddly named addTab2. I want the attributes read reliably by name, and the method called addTab, with the main screen's tab setup still working.

Right now the constructor calls getColorStateList(2) for the normal text color, getColorStateList(1) for the selected color, getDimensionPixelSize(3, 0) for the text size and getResourceId(0, 0) for the container id. A comment is the only thing tying those numbers to attributes. That coupling breaks without warning as soon as the NavigateTabBar styleable changes order, for example if an attribute is inserted or the declaration is sorted. The generated R.styleable.NavigateTabBar_* index constants exist for exactly this, so I'll use NavigateTabBar_navigateTabTextColor, NavigateTabBar_navigateTabSelectedTextColor, NavigateTabBar_navigateTabTextSize and NavigateTabBar_containerId. That lets me drop the positional comment. The defaults stay as they are: 0 for the size, meaning keep the layout's size, and 0 for the id. The null fallbacks for both colors also stay.

Renaming addTab2 to addTab gives the public API a normal name. I'll update the size comment that points at it. The caller in MainActivity's initView, which adds four tabs, must switch to addTab. Other call sites probably exist too, and I still need to search for them. A useful check is to inflate the bar from XML with distinct values for each attribute. It should confirm that the selected and normal colors are not swapped, that the text size arrives in pixels, and that the container id resolves to the right frame.